The address bar's button listener still posts its follow-up work through contentView and builds the barcode intent from context. The activity's other listeners use its main layout, appContext and mMainHandler. This one should too, so the popup menu follow-up runs, the barcode scan opens, and the id 2 action fires once per run of taps.

Today the bar listener in WebViewActivity$76 opens a MyPopupMenu anchored in mainLayout, then posts WebViewActivity$313 through activity.contentView if that view is not null. The scan button closes the edit bar and starts BarcodeActivity with an intent built from activity.context, under request code 17. For id 2, it sets barActionPosted and posts WebViewActivity$352 through contentView. Sibling listeners such as $474 and $198 post through mainLayout or mMainHandler and use appContext. So this listener is the odd one out, and its posts probably depend on a view the activity no longer treats as its main post target.

I will switch both posts to activity.mainLayout, keeping each null guard, and build the barcode intent from activity.appContext. Posting through mMainHandler would also work, but the nearby view-based posts use mainLayout. The popup is already anchored there, so this keeps the behaviour consistent. The type and setup of mainLayout in the activity still need a check, because its declaration is moving. A test should confirm three things: the $313 task runs after the menu opens, repeated id 2 taps post only one $352, and the scan launches BarcodeActivity with code 17 after the edit bar closes.